MeshBuffer stores its vertex count in a field called `id`, exposed as `getId()`. Callers in the furniture, roof and bay-window rendering code read it and pass it to `setNodeSize`, which makes the code misleading to read. The count should be exposed under a name that says what it is, so renderers stop treating it as an identifier.

Right now MeshBuffer's constructor takes `vertexCount` and stores it in `id`, even though the Javadoc above the field already says 顶点数量 (vertex count). Every caller I know of uses it as a size. BayWindow, FurnitureModel's shadow path and AbstractFurnitureNode pass it straight into `vo.setNodeSize(...)`, and RoofObject assigns it to a local named `size`. A name like `id` invites someone to compare or hash it as an identity, so I want the field and accessor to match the value-object vocabulary, `nodeSize` and `getNodeSize()`.

This is a pure rename with no behaviour change, so the constructor signature and stored value stay the same. Java gives no compatibility shim for free, so I have to update each `getId()` call on a MeshBuffer in RoofObject, BayWindow, FurnitureModel and AbstractFurnitureNode. I'll leave local variables like `id` and `nodeId` alone for now. I still need to check whether BufferHolder or any subclass declares its own `getId()`, because removing the override could silently bind callers to a different method. The compile is the main check. A small test should confirm that `getNodeSize()` returns the constructor's `vertexCount`.